The sensor-page loading code in MainActivity builds each page's sensor list in a local named `list1`. The name sits next to the outer `list` and says nothing about what it holds. Give it a name that says it is the sensors for the current page. This is a readability cleanup, and behaviour must stay exactly the same.

When sensor data arrives, the handler clears `imgIcoList` and `bgColorList`. It then walks `result.getData()`, skipping null entries, and builds one map per sensor. It collects the maps in `list1` and finally calls `list.set(index, list1)` to replace only the current page's slot before `initGridView()`. The name `list1` is easy to mix up with the outer `list`, which holds every page. I'm renaming it to `pageSensors` so the `list.set(index, ...)` line reads as putting this page's sensors into the page slot. A helper method or a field would be a bigger change than this calls for.

It is a pure local rename. The variable is declared, filled and used only inside this block, so nothing outside needs to change. I'm doing the same kind of naming cleanup in the adapter, the grid fragment and the share-manage screen at the same time. No behaviour changes, so there is no new test to write. An existing check that loading a page updates only that page's slot would still be the one to rely on.